Several generated binding classes, including the one for main_campaigns_contentful_module, refer to one-letter types such as androidx.databinding.f and androidx.databinding.g and call g.a(...) in several roles. It is unclear what these names mean, and they probably do not match the data binding library's public API (DataBindingUtil, DataBindingComponent), so the bindings are hard to read and may not compile against the library. The bindings should use the library's documented names throughout. Their behaviour must stay the same: the same layouts inflate, attachment works as before, and the casts and default-component handling are unchanged.

MainCampaignsContentfulModuleBinding is an abstract ViewDataBinding. Its protected constructor takes a binding component typed as androidx.databinding.f, along with the root view, the local field count, the InfiniteViewPager and the InfinitePageIndicatorView. It has three families of static factories. The inflate(inflater, root, attachToRoot) and inflate(inflater) overloads, and bind(view), fetch a default component through a no-argument g.a(). The component-taking inflate overloads call a five-argument g.a(inflater, R.layout.main_campaigns_contentful_module, root, attachToRoot, component) and cast the result. The two-argument variant passes null and false. The bind overload that takes a component delegates to the inherited bind(component, view, layout) and casts.

The trouble is that g.a is overloaded for two unrelated jobs, and the names f and g say nothing. Going by the arguments, the no-argument a() returns the default component and the five-argument a(...) inflates a layout. Those match DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), and f plays the role of DataBindingComponent. Whether f and g still resolve against the library this project builds with needs a look. Either way, the documented names are what should appear here.

I want a pure rename with no change in behaviour. I import DataBindingUtil in place of g and use it for both calls. For the component type, the file already writes androidx.databinding.f fully qualified in the constructor and in every component-taking overload, so I write androidx.databinding.DataBindingComponent the same way rather than adding an import. FragmentFilterBinding also keeps its fully qualified style. FragmentSettingsBinding imported f and g directly, so importing the new names fits there, and matching each file's existing style keeps the edits small. The layout id, the null/false arguments in the parentless inflate, the casts and the existing comments all stay as they are.

Edge cases carry over unchanged. The component parameters stay @Nullable, and a null default component is passed straight through as before. bind still fails on its cast if the view belongs to another layout. Because the constructor signature changes, the concrete subclass that passes the two views from its bindings array at indices 1 and 2 probably also has to change its super call and parameter type. The same rename is needed in KeyValueCellBinding, FragmentFilterBinding, FragmentSettingsBinding and the other binding classes, along with anything else that names f or g, so a search for those imports is needed.

A test should inflate each overload and check the result is a MainCampaignsContentfulModuleBinding with both view fields set. It should check that attachToRoot true adds the root to the parent and false does not, and that the single-argument inflate leaves the root unparented. It should also check that bind on a view of this layout returns the binding, while bind on a view from another layout fails with a cast error.